The reader database's publication and reading-progress DAOs carry write paths and column helpers that the app itself never uses. Only a test writes reading progress this way. The DAOs should expose just the queries the app really runs, and tests should still be able to seed data.

PublicationRecordDao_Impl runs literal SQL through a `rows` helper and reads columns with small `SQLiteStatement` extensions: `text`, `long` and `double`. I believe `double` has no caller here, and `ReadingProgressRecordDao.upsert` appears to exist only so that ReaderDatabaseTest can seed a progress row. I'll delete `double`, plus `upsert` with its adapter and the imports they need. Before that, I still need to check that no other code in the project calls either one. Reading is unchanged: `getLatestPosition` keeps going through `performSuspending` with `PublicationUpdateStatement`. I'll also add a note on PublicationRecordDao_Impl saying its SQL matches the queries the project already defines, so nobody adds queries that drift from them.

Without `upsert`, the test inserts into reading_progress with raw SQL. The row gets publication_id, session_scope, resource_id, total_progression and updated_at_ms, using the same 'p1', 'page', 'r1', 0.25 and 9 as before. That only works if the other columns accept null or have defaults, so I'll check the schema. The test should still prove that the repository loads publication p1 through the normal path, with its stored progress coming back as expected.